On the AI tab, when the page asks the app to save an image and the user grants storage access at the prompt, the image is never saved. Instead the page receives a storage-permission answer it never asked for. A granted save should store the image.

Request code 65 is used for two things in TabAiFragment's permission handling. On grant it always calls jsCallbackRequestPermission("storage", true). That fits the page's requestPermission("storage"), but not its saveImage. The saveImage call asks for storage on the activity, so its result goes to MainActivity, not to the fragment, and the pending URL kept in js2Android.saveImageUrl is never used. I will have MainActivity pass a code-65 result on to the AI tab's fragment.

In the fragment, a pending saveImageUrl means the prompt came from a save. In that case I save it with ImageManager.saveImage and clear the field so the next storage request is answered normally. With no URL pending, the page still gets the storage callback. The other option is a separate request code in JS2Android, but that code is shared with other screens, so checking the pending URL is less invasive. Tests should cover both cases: a requestPermission("storage") gets its JS answer, including a denial, and a granted save stores the image without sending a callback.